The two DRM error codes, 1005361704 (protected content cannot be played) and 1633001681 (player doesn't support DRM), are written as bare numbers in several places. The players and the UI must agree on them, and duplicated literals can drift apart. These codes should be defined once and shared by every player and UI component.

Today the players emit these codes as literals. ExoPlayerStv sends 1005361704 from both its DRM branch in onPlayerError and its creation-failure path. IjkPlayer sends 1633001681 when asked for DRM. In this controller, the default branch of the error switch compares errorDetailsObj against the same two literals through errorDetailsObjEqCode before calling setError(true). VideoFragment.onError repeats them to pick a toast. Nothing links the sender to the receivers, so a typo in one place would make the error silently stop showing its message.

I'll add one shared constants holder with a named value for each code and reference it everywhere, rather than adding private constants to each class, which would just move the duplication around. The numeric values stay exactly the same, so behaviour doesn't change: the same codes still lead to setError(true) and the same toasts. A test should check that each DRM failure path from the players still reaches the matching toast and error state.